The call-log sync advances its "last sync time" preference whenever a run is not canceled, even if syncing the call info to the database failed. The calls from a failed run are then skipped for good on the next pass. Also, if an exception is thrown in the middle of a batch, the open database transaction is never closed. A failed sync should be retried from the old time, and a failure should not leave a transaction dangling.

Right now the caller stores `lastCallLogSync` whenever `m_bCancel` is false, and it ignores the result of `synchronizeCallInfoToDB()`. The comment even says the time is saved when that call returned false. So a run that fails partway still moves the marker forward, and the next run reads only newer calls. Whatever failed is lost. I'll save the time only when the run was not canceled and `b` is true, so a failed run is read again from the old time just like a canceled one. I'll update the comment to match.

Inside `synchronizeCallInfoToDB()`, `bStarted` is declared inside the `if (cursor != null)` block. That means the catch block can't tell whether a transaction is open. If anything throws between starting a batch and the commit at `iCurrent >= 100`, the exception is logged and `App.DB.endTransaction()` is never called. I'll move `bStarted` up next to `b` and `cursor` and end the transaction in the catch block when it is set.

A second case sits in the commit path. `Thread.sleep(2000)` can throw `InterruptedException` after `endTransaction()` has already run but before `bStarted` is cleared. The new catch would then end the same transaction twice. So I'll clear `bStarted` before the sleep.

I'll leave the close in `finally` as it is. For tests: a forced exception mid-batch should leave no open transaction and should not advance `lastCallLogSync`. A successful run should still advance it. An interrupt during the sleep should not cause a second `endTransaction()`.